The three spinner setups in CategoryFilterDialog (module, subject, course) each keep the adapter's first entry in a local called `dC`. The name says nothing about what it holds, which makes the "add a placeholder only if one isn't already there" check harder to read than it should be. Rename it to something self-explanatory. The dialog should behave exactly as it does now.

Today each of the three blocks reads `adapter.getItem(0)` into `dC` when the adapter has at least one item, and uses null otherwise. It then inserts the matching placeholder (`defaultModule`, `defaultSubject` or `defaultCourse`) at position 0 when that value is null or its id isn't -1. That check is what prevents a list that already starts with id -1 from showing two placeholders. The logic is correct; only the name `dC` is obscure. The same kind of cleanup is going into other files too, replacing names like `table2`, `questions0` and `result0` with descriptive ones.

I'll rename the local to `firstItem` in all three places and leave the conditions exactly as they are. The short-circuit order still matters: the null check has to stay before `.id`, because an empty adapter yields null. I considered pulling the repeated check into a shared helper, but the placeholder differs in each block and the subject block sits inside an `adapter != null` guard. For now the rename is enough. Nothing outside these locals refers to the name, so no other code needs to change. Any existing test should cover three cases: an empty list, a list starting with -1, and a list starting with another id. Each should end with exactly one placeholder in first position.